The Robolectric test classes each reach for the default shared preferences through the deprecated android.preference.PreferenceManager, rewritten inline or as a private helper per class. They also use wildcard imports and keep unused helpers. The tests should read preferences one consistent way, with explicit imports and no dead code.

In MainActivityTest, the sort-type setup calls PreferenceManager.getDefaultSharedPreferences(app) directly. Other tests repeat the same call, and SettingActivityTest and MainScreenTest each define their own private prefs() helper. Since every one of these classes extends AppTestBase, I'm probably going to put a single prefs() accessor in AppTestBase. That way each test only calls prefs(), the per-class copies go away, and the deprecated import disappears from the test sources. Whether the shared helper still wraps the deprecated API or uses something else is a choice inside the base class, and I'll need to look at it there. While I'm in these files, I'll change `import static org.junit.Assert.*` to the specific assertions each class actually uses. Here that is only assertEquals.

Behaviour should not change. The sort key still gets written with commit() before startMain(), and the expected row order Zeta, alpha, APK Extractor stays the same. That is what the existing assertions pin down. Once the helpers are removed, every test class still needs to compile against the base helper.